In the keyboard's note panel, the new-folder button does nothing when tapped. Users who want to organise notes into folders get no response from it. Tapping it should open the app's notes screen, where folders are created, just as the add button opens the note editor.

Today the settings listener's onOpenNoteCategory has an empty body, so the panel's new-folder tap ends there. The panel view also needs its buttons wired, with ivNewFolder calling the listener, alongside back, back-to-keyboard and the add buttons. The listener can't start an activity itself. It holds keyboardService, so the natural route is an open no-op hook on SimpleKeyboardIME, like onCreateNote, that the app's KeyboardIME overrides. That keeps the core keyboard module from depending on the app's activities. In KeyboardIME I override onOpenNoteCategory to openScreen with an Intent for ImportantNoteActivity, which is the screen where folders are added. No category or extras are needed, unlike onCreateNote's AddImportantNoteActivity intent.

A test should open the note panel and tap ivNewFolder. It should then assert that the next started activity is ImportantNoteActivity. It should also check that ivBack afterwards returns to the bare keys, with nothing shown.